The in-progress offer category row on the home page has two problems when its view is reused. If the category has no title, the title view stays visible and keeps the text from an earlier bind, so the row can show the wrong heading. Also, when the horizontal offer list asks the home list to refresh its entry, it can refresh whatever row position the offer adapter was first created at, not where the row sits now. The row should hide a missing title and refresh its current position.

Right now initCategorViewHomePage always makes categoryTitleView visible. It only sets text when categoryTitle is present, so a recycled view with a null title keeps its old string. The fix is to tie visibility to the title, showing the view when categoryTitle is non-null and hiding it with GONE otherwise. Since hiding already covers the stale text, I don't also need to clear it. The offer callback has a similar reuse problem. The static offerAdapter is only rebuilt when it is null or isn't the recycler's adapter. Its IResponse captures position and adapter from whichever bind created it, so updateOfferCategoryEntry can call notifyItemChanged on a position the row no longer has.

I'll add a static boundPosition that is assigned on every bind that reaches the offer branch, before the reuse check, and have the callback read it instead of the captured position. Rebuilding the adapter on each bind would also refresh the capture, but it would throw away the cached list and decoration handling that the reuse path exists for. The captured home adapter can stay as it is, since this RecyclerView is one of that adapter's rows and is the same on each reuse. Because the field is static, it assumes one such row is bound at a time, which fits the existing static offerAdapter.

Tests should check two things. After rebinding with a null title, the title view is GONE. After rebinding a reused row at a different position, the callback notifies the new position and not the first one.